The parser that builds an OrderDetail from a JSON object names its working instance orderDetails. That plural name suggests a collection, but the variable holds a single order line. This misleads anyone reading or changing the parsing code. Elsewhere in the app, other misleading local names are being cleaned up at the same time. The wanted outcome is a parser whose local name matches the single object it builds, with exactly the same parsing behaviour as today: the same fields set, the same nested handling and the same silent error handling.

In ParseJSON, a new OrderDetail is assigned to a local called orderDetails. The method then sets id, order number, name, quantity, image and thumbnail when those keys are present. When form_description exists, it fetches that nested object and sets MRP, selling price and description from it. Any exception is caught and swallowed, and whatever was filled in so far is returned. The only problem is readability: the plural name reads like a list of details, while the method builds and returns one object.

I'm renaming the local to orderDetail, singular, to match the class and the return value. Nothing else changes. I'm deliberately not touching the empty catch block or the way a non-object form_description leaves the price fields null. The doc comment above the method already describes that partial-fill behaviour. Changing it would alter what callers get back, and that is a separate decision. The same rename-only approach applies to the related edit in Product.getDiscount. I should keep this one strictly mechanical too.

The variable is local, so nothing outside the method depends on its name. I only need every use inside the method updated consistently so it still compiles. An existing or new test should pin down that the output is unchanged. A full JSON object should populate every field. A form_description that is not an object should keep the earlier fields and leave MRP, selling price and form description null.